On the pending-updates screen, leaving and returning while the list is still loading causes two problems. First, the rows can be doubled, because a second load fills the same lists as the one already running. Second, a progress dialog can stay on screen after loading has finished. A list that shows only one group also breaks when a child row is drawn, because the adapter assumes there are always two groups. The goal is that resuming mid-load leaves exactly one set of rows and no leftover dialog, and that a single-group list draws its rows.

Today `onResume` calls `refreshData` unconditionally. `refreshData` replaces `firstAppInfos` and the other row lists with fresh empty lists, rereads the package names from the update store, and starts a new `LoadAppsTask`. Nothing keeps a handle on the task, so nothing can tell whether an earlier load is still running. A pause followed by a resume while a load is in flight therefore starts a second task. The tasks are probably writing into the activity's shared fields rather than fresh copies, so both can add to whatever lists are current, which would double the rows. Each task also seems to own `progressDialog`. The second one overwrites the field, so the first dialog loses its only reference and never gets dismissed.

I want to keep the running task in a field and have `refreshData` return early when that task exists and its status is not `AsyncTask.Status.FINISHED`. The running load already uses the store contents read when it started, so skipping the second one costs little. I considered cancelling the old task and starting a new one, but cancellation doesn't stop `doInBackground` from touching the shared lists, and the dialog handoff would still need care. I also considered dismissing the old dialog before showing a new one, but that fixes only the dialog and not the doubled rows. The refresh menu item goes through `refreshData` too, so it gets the same guard. The class comment and the method comment should say that a running load is kept.

There is an edge case to note. If the store changes between the first load starting and the resume, the screen shows the older snapshot until the next refresh. I accept that. A status of PENDING shouldn't occur once `execute` has been called, and it is treated as running anyway.

Separately, `DownloadedAppListAdapter.getChildView` logs `groups.get(0)` and `groups.get(1)`, so a list with a single group throws on the second index. I will log `groups.get(groupPosition)` instead.

For tests, I will use Robolectric's paused `AsyncTask` and route the executor into a list through `ShadowPausedAsyncTask.overrideExecutor`, so loads only run when the test says so. The test sets up the activity, pauses and resumes it, runs the captured loads, and idles the main looper. It then asserts that group 0 is exactly "Chat" and that no shown dialog is still showing. A second test builds the adapter with one group and checks that the child view's name field reads "Chat".